The channel list code stores its callbacks under type names like v7.a_2, v7.c_2 and v7.e_2. From those names nobody can tell how many arguments a callback takes. ChannelListContent keeps six of them (click, focus change, focus request, key event, long press, scroll), and it is easy to pass a handler of the wrong shape or misread what onKeyEvent expects. The class, the row content it feeds and the other UI callback holders should declare their callbacks with the standard Kotlin function types, so the arity is visible. Runtime behaviour must not change.

ChannelListContent is itself a one-argument function object. Its invoke(Object scope) copies its callback fields into locals and casts the scope to i5.p_2. The class comment says the scope must also be an i5.m_2. The fields and constructor parameters use v7.a_2 for onChannelClick, onFocusRequest and onLongPress, v7.c_2 for onFocusChange and onScroll, and v7.e_2 for onKeyEvent. How the callbacks are used suggests a_2 is a no-argument function, c_2 takes one argument and e_2 takes two. The type names say none of this, which is the whole problem. SelectionAction, for example, invokes a v7.e_2 with two arguments, and you only learn that by reading the call.

I will type the callback fields, constructor parameters and the locals in invoke with the matching kotlin.jvm.functions types: Function0 where a_2 was, Function1 for c_2, Function2 for e_2. The interface the class implements becomes v7.Function1, following the same arity naming. I could instead keep the v7 types and add comments, or add my own named interfaces. I prefer the standard Kotlin types because the code already uses the Kotlin runtime directly (kotlin.jvm.internal.Intrinsics in SelectionAction). They also make the arity part of the signature, where the compiler enforces it.

This cannot be done in one file. The values in these fields are probably handed on to ChannelRowContent, which has the same set of callbacks, so its fields and constructor must move together or the arguments stop type-checking. ChannelRowContent implements a four-argument function, so its interface changes from v7.g_2 to v7.Function4. The same holds for ConditionalSelector, GroupDialogContent, SelectionAction and MainScreen. SelectionAction casts its Object fields to the callback types, and those casts must name the new types, or they will throw at runtime even though the code compiles. Lambdas assigned to these types, like the pick function in GroupDialogContent or the playingCallbacks entry in MainScreen, need their target types updated too. Whatever constructs ChannelListContent still needs a look to confirm it passes compatible values.

Nothing about behaviour should move. The scope cast to i5.p_2, the order of the field copies and the return values all stay as they are. A test should build ChannelListContent with stub handlers of each arity, invoke it with a scope that is both i5.p_2 and i5.m_2, and check that clicks, focus changes, key events and scrolls reach the right stub with the expected arguments. For SelectionAction, the index-0 path that may call the supplier twice should behave exactly as before.